Login types are compared and assigned as bare integers across the activities: 0 for Facebook, 1 for Account Kit, 2 for email and 3 for anonymous. Each screen relies on comments to say what the numbers mean. Because the numbers are repeated in many places, a reader has to cross-check comments to follow the logout switch or the anonymous-session check. A typo such as 2 instead of 3 would compile and go unnoticed. The meaning of each login type should be readable where it is used, and each type should be defined in one place.

In OtherActivity today, a current user whose getTypeLogIn() is 3 is treated as no user, so the screen offers login and hides logout. The anonymous registration paths build a User with setTypeLogIn(3). The logout switch branches on case 0 (Facebook LoginManager logout), case 1 (AccountKit.logOut) and case 2 (clearing the saved email and password). DeepLinkNewsDetailActivity and NotiNewsDetailActivity do the same thing with 0 and 1 in callApiLogin and in their failure handling. The meaning lives only in comments, which is why the code is hard to read.

I'll give User named constants, TYPE_FB, TYPE_ACC_KIT, TYPE_EMAIL and TYPE_ANONYMOUS, with the values 0, 1, 2 and 3, and use them at every site. An enum would be stronger typing, but typeLogIn is an int that is probably persisted or serialized with the user. Changing its type would touch storage and every setter. The existing switch also needs compile-time constants, and static final ints work for that, so the case labels can use them directly. The values have to stay exactly the same, or users already saved as type 3 would stop being recognized as anonymous.

Everything else stays as it is. The anonymous password placeholder, the null-user handling and the absence of a type-3 case in the switch are all unchanged. The other activities change alongside this file, and I should search the project for any remaining literal comparisons on getTypeLogIn or setTypeLogIn so that none are missed. The comments in OtherActivity, such as "Type 2 clears..." and "Type 3 never reaches here", still describe the numbers correctly. A test should pin the constant values to 0, 1, 2 and 3, and check that a User with TYPE_ANONYMOUS is still treated as logged out.